The ID card analysis response fails to parse when the service returns fractional values in the legality section, such as a photocopy or screen score. Those scores need to come through with their decimal part so callers see the real confidence values, not a parse failure.

LegalityBean inside AnalysisIDCardResp holds five scores: Photocopy, Screen, Edited, and two fields mapped by @SerializedName to "ID Photo" and "Temporary ID Photo". All five are declared as int, and so are their getters. The legality values are probably probabilities between 0 and 1. Gson will not deserialize a value like 0.87 into an int field, so the whole response fails to parse. Even if some converter did accept it, the fraction would be dropped and every score would collapse to 0 or 1.

The fix is to make the five fields and their getters float. I keep the serialized names and the getter names, including the unclear get_$IDPhoto222 and get_$TemporaryIDPhoto62, so callers only see a change in the return type. I could use double instead, but float is enough for a confidence score. Callers that assign these getters to int won't compile any more, and those that compare them as integers need a look. A test should feed JSON with fractional legality values and check that each getter returns them exactly.